The UI tests for the todo windows have a separate test, umlautsShowAsTyped, that repeats the add-and-select steps of addUpdateAndMarkDone using umlaut text. Fold the umlaut check into the main flow so the suite is shorter and still proves that non-ASCII titles and descriptions appear exactly as typed.

Right now addUpdateAndMarkDone adds "Second"/"two", checks the list reads "First|Second||", selects index 1 and checks the detail text. umlautsShowAsTyped does the same thing with "Käse"/"Grüße und Öl". Each test adds a todo and then repeats the same list and detail assertions. I can drop the separate test and have the main flow add the umlaut todo instead. The expectations become "First|Käse||" and "Käse: Grüße und Öl". Nothing is lost, because the later update and done steps still run on top of it. I still need to check that the update and done steps don't depend on the old title "Second".

In TestSupport, window and showing both loop over Frame.getFrames() looking for a visible instance. I'll pull that loop into a private find helper that returns null when nothing matches. Then window asserts non-null with the same "no visible …" message, and showing just compares to null. That replaces the fail import with assertNotNull.